The beauty category cache strategy still depends on the old category classes in the `beauty` package and on the old `response.CategoryListResponse`. Those types are being retired as the category metadata and response types move into the `app` packages. The strategy needs to read and write the consolidated category metadata and handle the current category list response type, so that it still builds and stays consistent with the network layer. Users should see no change: the same cache-hit and cache-refresh behaviour as today.

Right now `ListBeautyCategoryCacheStrategy` is an `AbstractCacheHandler` parameterised on the old `CategoryListResponse` for both input and output. In `getCached` it loads every row through `CategoryMetadataDao.getAll` on the readable `YmkDatabase`. If that collection is non-empty it builds a response, sets the categories and a total count equal to the collection size, and returns an immediate future. An empty table counts as a miss and fails the future. In `convert`, old rows are cleared only when new categories arrived, so an empty response keeps the previous cache. All of this logic is fine. The only problem is that it is tied to `beauty.Category`, `beauty.CategoryMetadataDao` and `response.CategoryListResponse`, which are going away.

I'll move the handler to `app.metadata.Category` and `app.metadata.CategoryMetadataDao`, and to `app.response.CategoryListResponse2`. That includes the generic parameters, the return type of `getCached` and the signature of `convert`. I'm doing a straight type switch rather than keeping the old response and adding an adapter between the two. An adapter would keep the retired type alive and would duplicate the category collection for no gain. This relies on `CategoryListResponse2` offering the same `setCategories`, `setTotalCount` and `getCategories` shape with a collection of the new `Category`, so I'll check that.

Elsewhere, `RequestBuilderHelper.fetchCategoryList` is being switched to return `EffectTreeResponse`. Whichever request is paired with this strategy has to produce `CategoryListResponse2`, and that pairing probably still needs a look. Tests should pin down three things. An empty table fails the cached future. A populated table returns a response whose total count equals the row count. An empty incoming response in `convert` leaves existing rows intact.